When a film or TV search goes through the JSON search endpoint, results without a format word such as 1080p are not pushed down the way they are in the HTML search. A bare title listed first still takes a place in the result list ahead of proper releases. JSON searches should rank film and TV results the same way the HTML search does.

In TpbJsonSearch, when the search category is 2, an item is marked movieOrTv only if torrentCategory matches ".*(movie|tv).*". That pattern suits the HTML search, whose category is descriptive text. The JSON endpoint returns a numeric code, so the pattern never matches. The flag is never set, and the sticky word check that should follow the first film or TV hit never runs. I will match the codes instead: 201, 202, 204, 205, 207, 208, 211, 212, 501, 502, 505 and 506. These cover movies, movie clips, TV shows, their HD and 4K codes, and the adult film codes. I will add a comment explaining why this differs from the HTML path. I could try to map codes back to words first, but matching the codes directly is simpler and keeps the change to the one condition.

In SearchServiceTest I will switch to the JSON endpoint with order "B". I add one film without a format word, listed first, and then eight parts with "1080p". The test asserts that the bare title does not appear, which pins down that the flag now engages for numeric categories. The catalogue entries are removed in a finally block. After that the test restores order "1" and restrictedKs "bbc", so the adult-content check that follows still sees the setup it expects.